When one of the alert-dialog helpers in BaseActivity is called a second time, the reused popup shows the wrong text. Instead of keeping the heading and putting the new message underneath, the new message replaces the heading line, and the secondary message line keeps its old text. The first call looks right; only the reuse path is wrong. Every repeated alert should look like the first one: the heading in the heading line and the body in the body line. For the body-only helpers, the heading should stay as "Notice".

BaseActivity holds one PopupConfirmDialog in mPopupAlertDlg and reuses it. If the field is null, each helper builds the dialog with the constructor, passing a title (either R.string.title or the caller's title) and a body. If the dialog already exists, the helper updates it: the body-only variants call setMsg(body), and the title-and-body variants call setTitle(title) and then setMsg(body). Both the listener-less family and the rightListener family work this way.

The trouble is how the dialog lays out its text. It has a txvMsg view and a txvSubMsg view. When the dialog is built fresh, the title probably goes into txvMsg and the body into txvSubMsg, because after the first showMsgDialog the heading reads "Notice" and the body sits in the sub line. On reuse, setMsg writes the body into txvMsg, which overwrites the heading, and nothing updates txvSubMsg, so the old body stays. setTitle probably sets the Dialog window title and not the visible heading view, so in the two-argument variants the caller's title probably never shows either. So the reuse path targets the wrong views.

The fix is to make the reuse path match the constructor: the title goes through setMsg and the body through setSubMsg. I prefer this to changing what setMsg does inside PopupConfirmDialog, because other screens probably already call setMsg expecting it to drive txvMsg, and changing it would alter them without warning. I also prefer it to always rebuilding the dialog, since keeping a single instance stops several alerts from stacking, and the existing test checks that the same instance comes back. Before I rely on setSubMsg, I still need to check that it exists on PopupConfirmDialog and writes into txvSubMsg.

The same correction applies to all eight branches, both families and both resource-id and String overloads, so no overload keeps the old behaviour. The body-only overloads call only setSubMsg and leave the heading untouched, which gives "Notice" after a first body-only call. The title overloads call setMsg with the title, which replaces the heading line. No other view on the dialog changes on reuse, so the button listener passed to the constructor stays as it was.

In the test, the reuse case in BaseActivityTest currently expects "again" in txvMsg, which describes the broken behaviour. It should expect "Notice" in txvMsg and "again" in txvSubMsg, still using assertSame to confirm the dialog instance is reused and clicking btnRight to check that it dismisses. A second case with a custom title on reuse would be worth adding, so that the title really lands in txvMsg and the body in txvSubMsg through the title-and-body overloads.